Birthday rewards fail for any account whose birthday is 29 February when the current year is not a leap year: building the birthday date range throws instead of working. Such customers should still be rewarded, with their birthday treated as 28 February in those years.

Right now, to build the day's sales window, the code takes the current year plus the month and day from `account.getBirthday()` and calls the `DateTime` constructor twice, once for 00:00:00 and once for 23:59:59. Joda rejects 29 February in a non-leap year, so for those accounts the constructor throws before `accountGetTotalSales` runs and no tier is ever checked. The existing comment already says as much.

I don't want to catch the exception or add a special case for month 2, day 29. Instead I'll call `birthday.withYear(dt.getYear())` first. Joda clamps the day-of-month when the target year is shorter, so it yields 28 February, and every other date passes through unchanged. I then take the month and day for `start` and `end` from that adjusted value. A test should pin down three cases: a 29 February birthday in a non-leap year gives a 28 February window, the same birthday in a leap year stays on 29 February, and an ordinary birthday keeps its date.